Call sites across the app import `setDebouncedClickListener` under different local aliases, such as `setThrottledClickListener`, `setClickListener` and `onClicked`. These aliases hide which helper is actually used. "Throttled" even suggests a different behaviour from debouncing. Every caller should use the helper's real name so that search, reading and review stay consistent.

In this activity the shared `setDebouncedClickListener` extension is imported as `setThrottledClickListener`, and the two CTA buttons (`ctaPrimary`, `ctaSecondary`) use it under that name. Nothing in the behaviour is wrong, because the alias points at the same function. The problem is the name. A reader sees "throttled", which describes a different timing strategy than debouncing. Searching the project for the real function name also misses these call sites. Other classes make the same mistake with other names (`setClickListener`, `onClicked`), so the fix belongs across the codebase, not only here.

The alternative would be to keep one alias and use it everywhere. That still hides the real name, so I drop the aliases and call the function directly. Here that means changing the import and the two call sites. The listener bodies stay the same: `OpenSettings` for the primary button and `ConfirmChoices(binding.toggle.isChecked)` for the secondary. Aliases for other helpers in this file, such as `clickableSpan as createClickableText`, are a separate question. I leave them alone. Since this is only a rename, behaviour should not change and no new test is needed. Existing UI tests that click these buttons should still pass, and a compile will catch any alias I miss.